The login fragment for the web sign-in is hard to read. It calls toString() on a value that is already a trimmed String. Its response parser uses vague names like Status_Success and jsonObject1. The same kind of cleanup is going on in the logout screen and the login data controller. I want this code tidied so it reads clearly, with login behaviour staying exactly the same.

In NewLogInForWebFragment the click handler trims the email text into get_Email. It then sets Url_ForAll.Current_User_Name from get_Email.toString().trim(). The toString() does nothing on a String, so I drop it and keep the trim. In the response parsing, the status string is held in Status_Success, and the nested "codice" object under "data" is held in jsonObject1. I rename them to status and codice, after the JSON keys they come from, so a reader sees what each holds.

This is a rename only. The checks on status stay in the same order and read the same values: "1" reads the token, and "0" and the empty-string branch stay empty. Success, ToastMgs and token are assigned exactly as before. I keep the change confined to naming so that any fix to the parsing logic can be reviewed on its own. The Logout fragment and LoginDataControler get the same sort of renaming. No test should change; a login flow check against a status "1" response should still yield the same token and message.